In the rebate recommended goods list, the struck-through original price loses its other text rendering flags, such as anti-aliasing. That can make it look jagged or inconsistent next to other text. The original price should keep its usual rendering and still show the strike-through line.

Right now the adapter binds each item, then sets `tvPriceOrigin.paintFlags` directly to `Paint.STRIKE_THRU_TEXT_FLAG`. That wipes out every flag the TextView already carried, whether from its default paint or from the layout. Anti-aliasing is probably the one that matters visibly. The comment above the line even says that the assignment replaces all flags. The fix is to OR the strike-through bit into the current `paintFlags` so the existing flags survive. I'm using a `let` on the nullable `binding?.tvPriceOrigin` so I can read the flags and write them back on the same non-null view. The comment changes to match.

Because views are recycled, this runs again on every bind. Adding the bit with OR is idempotent, so repeated binding is harmless. Nothing in this adapter clears the flag, which is fine because every item shows the original price struck through. A test or a manual check should confirm that after binding, `tvPriceOrigin` has both the strike-through flag and whatever flags it had before, such as anti-aliasing.